The player's media source classes guard their arguments with null-check helpers from an in-house `Checks` utility. The rest of the codebase, written in Kotlin, uses the standard Kotlin runtime intrinsics for the same purpose. Because two helper families do the same job, there are two places to maintain. Failures can also read differently depending on which helper triggered them. This file should use the Kotlin runtime's null checks, as other classes in the module are moving to do. Callers should still get an immediate failure on a null argument or an unexpected null value, with the same behaviour as before.

Right now `ProgressiveMediaSource` and its nested `Factory` import `com.google.internal.Checks`. The `Factory` constructor, `createMediaSource`, the long `ProgressiveMediaSource` constructor and `createPeriod` all call `Checks.checkNotNullParameter` on their incoming arguments. `createMediaSource` also calls `Checks.checkNotNullExpressionValue` on the `dataSourceFactory` and `loadErrorHandlingPolicy` fields it reads before building the source. Every call passes an empty string as the name argument. The logic of the class is sound. The only issue is which helper it relies on.

The same migration is happening in sibling classes. `AudioTrackMapper`, `RetryPlaybackErrorHandler` and `DefaultApiClient` are moving off `Checks` and onto `kotlin.jvm.internal.Intrinsics`. I want this file to match them so we can eventually retire `Checks`. The method names here already line up one to one with the Intrinsics names. That makes the swap mechanical: change the import, then call `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the field reads. Some sibling files used differently named helpers such as `checkParam` and `checkResult`, so they need a mapping. This file does not.

One alternative is `Objects.requireNonNull` from the JDK, which would avoid depending on a Kotlin runtime class from Java. I'm not taking it. The Kotlin stdlib is already on the classpath here: the sibling classes import `kotlin.Pair` and `Intrinsics`. Choosing Intrinsics keeps this file consistent with the rest of the codebase. It also keeps the distinction between a parameter check and an expression-value check, which `requireNonNull` would collapse into one.

On edge cases: the parameter check and the expression-value check in Intrinsics throw the same exception type, with different messages. I'll keep each call site on the matching kind so that the parameter checks stay parameter checks. The empty name strings stay as they are, so the messages won't carry parameter names. That's unchanged in spirit. Before I assume the thrown exceptions are identical to what `Checks` produced, I still need to look at how `Checks` is implemented. Any code that catches a specific type could notice the difference. No arguments, the order of checks or the construction logic change. The parameters `trackId`, `treatLoadErrorsAsEndOfStream`, `tag` and `downloadExecutorSupplier` pass through unchecked, as they do today.

Other files still importing `Checks` need the same treatment. Once nothing references it, `Checks` can go. For tests, I want to pin down a few behaviours. Passing null for `factory` to the `Factory` constructor must throw. Passing null for `sourceId` to `createMediaSource`, or for `mediaPeriodId` or `mediaSourceEventListener` to `createPeriod`, must throw before any work is done. With valid inputs, `createMediaSource` must still return a source built from the factory's configured fields.